In the lucky draw record list, a row whose award type is not 1, 2 or 3 keeps whatever cover the recycled holder showed before. That means a row can display another record's image. Such rows should show their own server cover image instead.

In `bind`, the cover is set only for three award types. Type 1 loads `getCover_image_url()` through `setImageUrl`. Type 2 shows the scores drawable. Type 3 shows the coupon drawable. Any other value leaves `coverView` alone. Because list holders are reused, the leftover image belongs to whichever record the holder showed last. That can be an unrelated picture or a points or coupon icon.

The simplest fix is an else branch that treats unknown types like type 1 and loads the record's own cover URL. I could clear the image or use a placeholder instead. But the server URL is the most meaningful thing the record offers, and it matches the default path. I also need to update the comment above the branch to describe the new fallback.

An open edge case is an unknown type with an empty or null URL. What `setImageUrl` does with that still needs a look, to confirm it clears the old image rather than leaving it.

A test should bind a type-2 record and then a type-4 record to the same holder. It should check that the cover then comes from the second record's URL and not from the scores drawable.